The project invite dialog crashes when a project has an empty posts list. When the adapter has no first item, the "不限" (unlimited) handling dereferences null. The dialog should open and let users switch projects without crashing, even for projects with no posts.

In ProjectInviteDailog, the adapter is filled from a project's posts_list. Right after that, the code reads mPostnviteAdapter.getItem(0) to decide whether the "不限" entry should be inserted or removed. This happens in two places: once when the dialog is first set up from projectlists.get(0), and again when the user picks a different project and setNewData is called. If posts_list is empty, getItem(0) probably returns null instead of throwing, and the next read of posts_id then causes a NullPointerException. I'll put a null check before each posts_id comparison. If the item is null, we skip the insert and the remove, which is correct for the remove path because there is nothing to remove.

For the select-all path, adding a null guard means an empty list no longer gets a "不限" entry. A case could be made that the entry should still show up there. But I'm keeping this fix small and just stopping the crash. Whether an empty project should show "不限" is something to check separately. A test should open the dialog and switch to a project whose posts_list is empty, once with isSelectAll true and once with it false, and confirm that nothing crashes and the list is left unchanged.